When a team restricts viewing member profiles, tapping a member's avatar and choosing "查看资料" is decided by the clicked member's role, not by the viewer's. An owner or manager should still see anyone's profile. Ordinary members should get the "禁止查看群成员资料" toast, even when they tap an owner's avatar.

In UserIconClickCallback, the restricted-view branch calls queryTeamMemberBlock with the message's fromAccount. It then checks member.type for Owner or Manager. So the permission depends on who sent the message. A plain member tapping the owner's avatar can open the profile, while the owner tapping a plain member is refused. The check should use the current user, which IMKitClient.account() gives. I'll query the team membership for that account instead.

Once member is the viewer, the contact_accountId passed to GroupUserInfoActivity can no longer be member?.account, or everyone would open their own profile. It has to be messageInfo.messageData?.message?.fromAccount. The Owner/Manager branch and its extras otherwise stay as they are. The test should pin down both sides. With viewMembers restricted, the owner tapping member a must open a's profile with a's id. After the owner is transferred to a, the same tap must show the toast. Then ownership is restored so later steps are unaffected.